The brand favourites cache contract doesn't match how it's used. Its writes are plain functions returning a nullable Unit, but the repository needs to call them from coroutines, and the implementing store already uses suspend functions. I want the contract aligned so favourites sync and the heart state compile and behave consistently.

GarlaLorLocalCache declares saveBrands, addFavorite and removeFavorite as non-suspending functions returning Unit?. Its doc says writes return nullable Unit. Only observeFavorite(brandId) streams a Flow<Boolean>. The store behind it, GarlaLorStore, overrides its add/remove operations as suspend functions that update a MutableStateFlow of ids. BrandsRepositoryImpl calls the cache from suspend functions, currently under names like saveGarlaLor and addFavoriteBrand, and some of those names don't seem to exist on the interface. I'm making the three writes suspend with a plain Unit return and rewriting the doc to match. A nullable Unit gives callers nothing to act on, and suspend lets implementations do real work off the caller's thread. The reading side stays a non-suspending Flow.

Several other places have to move in step. The store's overrides get renamed to addFavorite, removeFavorite and observeFavorite, and its observe flow gains distinctUntilChanged. The repository calls the renamed cache and service methods, and its interface and the update use case switch from ResultData to plain lists. Any other implementers of the cache probably need a look as well. A test should pin down one thing: observing brand "42" emits false, true, false, and changing another brand's favourite does not cause an extra emission.